The transaction details screen never shows the bills it loads. On success it only toasts the raw data, and the list behind it shows twenty placeholder rows. Each bill line should appear as a row. The first page fills the list, and "load more" appends to it.

Right now the success callback toasts been.getData() when the code is "0000". The adapter reports a fixed count of 20, returns null from getItem, and never binds text into item_bill, so the list carries no data at all. The data comes back as a single string with one bill per line. I'll have the adapter keep a list of lines. addAll replaces the list, for page 1 or a refresh, and addAllup appends, for later pages. Both ignore null and call notifyDataSetChanged. getView sets each line on the row, which assumes item_bill's root is a TextView. I still need to confirm that in the layout.

In the activity I branch on currentPage == 1. One edge case is a failed load-more. currentPage was presumably already advanced, so in error I decrement it when it's above 1, and a retry then asks for the same page again. The test should wait until the adapter count, excluding XListView's header and footer, reaches 10. It should check the first row's text, then after clicking the footer expect 12 rows with the right last item and the footer hint reset.